The AlchemyPay domain features are switched off in the app's domain wiring, so anything that depends on AlchemyPay domain components cannot be resolved at runtime. Re-enable AlchemyPay in the aggregated domain modules so those features work again alongside credit, config, mobile money and KYC.

Right now the aggregated `domainModules` list, built inside a `lazy` block, leaves out AlchemyPay. Both the import of `alchemyPayDomainModule` and its entry are commented out. Any consumer that asks for an AlchemyPay domain dependency therefore has nothing registered to resolve it. The old commented entry used `alchemyPayDomainModule.value`, which suggests the module was once itself a lazy value. Its neighbours such as `creditDomainModule`, `configDomainModule` and `mobileMoneyDomainModule` are listed directly without `.value`. So I restore the import and add the module as a plain module reference in the same style as those neighbours, rather than bringing back the `.value` form.

This only works if the AlchemyPay module definition is currently a plain module and not a `lazy`. That needs checking in its own file, and it probably has to change too if it is still lazy. I also need to check that the data-layer bindings it relies on are registered. The other commented entries, such as the Cardano wallet and network modules, stay disabled. A test should build the full graph from `domainModules` and confirm every AlchemyPay domain definition resolves with no missing or duplicate bindings.